The area selection view no longer matches the components it composes, or the screen that calls it. The parent list and children list now use different parameter names. The area click needs to report the chosen area's id and title instead of two integers. The rental-car select-area screen has to compile against it and pass the right values through to its caller.

At present AreaSelectionView imports areaParentView and calls it with cornerRadius, items and onSelectParent. It calls AreaSelectionChildrenView with dp and items. It also declares onClickArea as (Int, Int) -> Unit. The parent composable is now AreaSelectionParentView. Its inputs are bottomPadding, viewData, selectedIndex and onClickCountry. The children view takes bottomPadding and children. The rental-car screen currently calls this view with posture, area and onSelectItem, and its own callback is (level: Int, selectedCity: AreaSelection); it is to call it with devicePosture, areaSection and onClickArea, with its own callback as (areaId: Long, areaTitle: String). So onClickArea here becomes (Long, String) and is forwarded unchanged.

I import AreaSelectionParentView under the alias areaParentView. That keeps the call site and its name stable. Renaming every use would cause more churn for no behavioural gain. The dp value that was passed as cornerRadius to the parent now goes in as bottomPadding. That is a change in meaning, and the visual result is worth checking. The selection state stays keyed on areaSection through rememberSaveable. A new section still resets selectedIndex to 0. Indexing areaSelectionData[selectedIndex] still assumes the list is non-empty. A test should check three things: clicking a child reports its Long id and String title, choosing a country swaps the children, and a new areaSection resets the selection.